The way call sites get the foreground activity from AiApp should be renamed to a shorter, idiomatic Kotlin accessor. This clothes large-image view model still uses the old getTopActivity() name for its dialogs and needs to move to the new accessor, with the same behavior.

In this view model, three actions need an Activity to build UI: the stop-sale confirmation shown when a published item is toggled, the delete confirmation in deleteClothes, and the price editor in editPrice. Each asks AiApp.getTopActivity() and returns early if it is null, so nothing happens when there is no foreground activity. AiApp's accessors are being renamed across the project. Top-activity lookup becomes currentActivity(), and getAppViewModel() becomes an appViewModel property. Every caller has to follow, or the build breaks.

The fix here is just to call AiApp.currentActivity() in those three places. I'll keep the `?: return` guards so the null case still does nothing. I'm not adding a deprecated getTopActivity() alias, because that would keep two names alive. Other callers need the same edit, including ErrorHandler, PicSaveUtils and MethodIntentHandler. Some of them still force-unwrap the result with !!, and that stays as it is. A check that each dialog still opens from the clothes screen should be enough.